StaffItem, the row that shows a staff member's circular photo with the name and role stacked beside it, no longer compiles against the current shared libraries. BaseItemView now takes a type argument. ThemeColors is no longer reached through an instance accessor. The image loader now exposes circle-cropping as a call on the ImageView rather than through the ImageUrlLoader object. The row should build again and keep the same appearance: the same text sizes and colours, and the same circle-cropped photo loaded from the staff's photo URL.

StaffItem extends BaseItemView with no type argument. It colours its name and role text through ThemeColors.instance.parseColor, and in bindStaff it loads the photo through ImageUrlLoader.loadImageUrlCircleCrop. All three of those APIs have moved. BaseItemView is now generic, ThemeColors is used directly (for example ThemeColors.parseColor), and circle-crop loading is an ImageView extension, imageUrlCircleCrop, in the imageloader package. Neighbouring views such as ChatFromItem, ChatToItem, SpeedItem and LandscapeItem are being moved onto the same shapes, so I'm following their pattern here rather than writing local wrappers.

For the type argument I'm using BaseItemView<Any?>. StaffItem binds through its own bindStaff(Staff), not a typed bindData, so a precise type gains little. Choosing Any? matches how ChatToItem's bindData now takes Any?. SpeedItem and LandscapeItem use Any, though, so it is worth a look at whether BaseItemView's type parameter is bounded and whether StaffItem overrides bindData anywhere. ThemeColors now needs an explicit import, unnamed.ThemeColors, as the other views have. I'm dropping the ImageUrlLoader import in favour of the extension import. The colour strings #333339 and #969696 stay exactly as they are, and so do the text sizes and the layout rules.

A test should check three things after bindStaff: the name and role texts match nickName and role, the text colours resolve to the same parsed values as before, and the photo request is still circle-cropped with data.photo as the URL. Any callers that construct or bind StaffItem probably need no change, since its public surface is the same.